The "load more" link for a news tab is built from a hard-coded LAN server address instead of the app's configured service URL. Loading more news breaks whenever the server moves or the app runs outside that network. Paging should follow the same configured server as everything else.

When the tab detail JSON is parsed, `moreUrl` is taken from `bean.data.more`. If it is not empty, a fixed host-and-path prefix with a literal LAN IP and port is put in front of it. Everything else in the app probably reaches the server through a shared base URL. This one string is left out, so changing the server config would fix the first page but leave "load more" pointing at the old host. The fix is to build the prefix from the project's shared base URL instead of copying the literal, which means importing the utils `Constants` class into this file.

I will keep the `TextUtils.isEmpty` guard, so an empty or missing `more` still gives no paging URL. I still need to check that `Constants.SERVICE_URL` ends the same way the old literal did, with no trailing slash and the same path segment, so the joined URL does not gain a double slash or lose the path. A test should parse a sample response with a relative `more` and expect the configured base plus that path. A second case should give an empty `more` and expect it to stay empty.